Every call to the API client getters keeps stacking another header interceptor onto one shared OkHttp builder. Because of this, the longer the app runs and the more screens ask for a client, the more times the same headers (the encrypted Authorization token among them) are set on every request. Stale tokens from an earlier session can also linger. Each client returned by ApiClient1.getClient1, ApiClient2.getClients and ApiClient2.getClient2 should carry exactly one header interceptor, however many times they have been called before. A regression test should keep it that way.

Right now ApiClient1 and ApiClient2 each hold a static OkHttpClient.Builder, and every getter adds its header interceptor to that shared builder before building. The builder is never reset, so each call builds a client with all the interceptors added so far. In ApiClient2 the two getters share one builder, so calls to getClients and getClient2 pile up together. Interceptors captured for an earlier context or token probably keep running too, and a later one may overwrite the header or sit alongside it.

The simplest fix is to make the builder a local in each getter, so every built client starts empty and gets only the interceptor that call adds. I could instead clear httpClient.interceptors() before adding, but a shared mutable builder is still open to interleaved calls and to other settings leaking between clients. A fresh builder per call costs almost nothing. The other static state, such as the retrofit field and sessionManager, stays as it is. Whether the cached retrofit in ApiClient2 should still be reused needs a separate look. The other service-side changes (Picasso now using a default OkHttpClient, and BASE_URL2 moving to https) go in alongside this one.

The test in PoinPerjalananTest has to reproduce the build-up first. Opening the activity with poin("id") and driving it with poin() triggers real client construction. Then I call getClients and getClient2 once more before taking a fresh client from each getter. Retrofit exposes its call factory but not the client behind a service proxy, so I reach the Retrofit instance through the proxy's invocation handler (its this$0 field), cast callFactory() to OkHttpClient, and assert interceptors().size() is 1 for all three getters.